The `elapsedMillis` helper in `UploadApi` reads two OkHttp timing headers into locals named `s2` and `s1`. These names don't say which is the received time and which is the sent time, so the subtraction is easy to misread or get backwards. The locals need descriptive names, and behaviour must stay exactly the same.

Right now `elapsedMillis` reads "okhttp-received-millis" into `s2` and "okhttp-sent-millis" into `s1`. It checks that both are non-empty with `UploadUtils2.isEmptyString` and computes `cost` as received minus sent. It returns `cost` only if it is between 0 and 90,000 inclusive, and 0 otherwise. Any parse failure goes to the `catch (Throwable)`. The numbered names invert the natural order: `s2` is subtracted from, `s1` is subtracted. A reader has to trace back to the header strings to confirm the sign is right.

I'll rename them `receivedMillis` and `sentMillis`. That keeps the subtraction order, the emptiness check, the bounds and the exception handling unchanged. The same kind of cleanup is happening in other files, such as `SuidResult.fromJson` and `DeviceUtils.getBuildNum`, so this fits a consistent pass. It's purely a local rename, so no callers change. A test could confirm that a response with sent 1000 and received 1500 still yields 500, and that a negative difference or a missing header yields 0.